The delivery map controller no longer compiles against the updated map and location contracts. The location interface now accepts a nullable location, and the marker adapter exposes the marker count as a property rather than a getter method. Bring the controller in line so the delivery map builds again, and let code outside the class reach its selected store and location controller.

Right now DeliveryMapController passes updateLocation straight through to locationController and requires a non-null Location. It reports how many markers it has through getMarkerCount(), which returns 1 when selectedItem is set and 0 otherwise. The MapController side evidently now declares updateLocation with Location?, and MarkerMapAdapter now wants a markerCount property, so neither override matches anymore. The fix is to take Location? and hand it on to locationController.updateLocation unchanged. That GoogleMapController accepts null there is something I still need to check. I'll turn the count into an overriding val with a getter and keep the same 0-or-1 logic, so behaviour does not change.

selectedItem and locationController both drop their private modifier so other code, probably the fragment or view model, can read the selection and reach the location controller directly. selectedItem stays a var, so outside code can set it too. That means markerCount and configureMarker depend on state that other code can change. configureMarker still assumes selectedItem is non-null, so I want a test that checks markerCount is 0 with no selection and 1 with one, and that updateLocation(null) passes the null through without crashing.